A receipt that comes from the receipt inbox shows as an attachment on the new expense, but its Preview cannot open the file. The receipt is one of the organisation's documents, not a file of the expense, so it is looked for in the wrong place. Preview should open the receipt's actual file in a viewer.

Today the file download always builds its path from the module and the entity id, then adds "/documents/" and the document id when there is a document id. For a receipt handed on from the inbox, the expense has no such document yet. The file lives among the organisation's documents, so it has to be fetched from "documents/" plus the document id. The query string, the file name fallback and the foreground fetch all stay the same.

The caller already signals this case by request id. Request ids 480 and 481 are the ones used for a file attached from the documents, so I key the path on them instead of adding a parameter to every caller. On the expense form, the inbox receipt's attachment also needs to be marked as coming from the documents. Then its preview probably goes out with one of those ids. That flag and the request-id choice in the attachment code still need a look.

A test should upload a receipt to documents and open the form from the inbox. It should then press Preview and check that the viewer's content is the uploaded file's bytes. Cached feature keys should be cleared between tests.